Channel schedule times go wrong when the schedule is asked for more than once. The play page and the player each ask for the channel's schedule items, and on the second call every start and end time has the schedule date added again, so programs appear far in the future. Every call should return the same unix times. Separately, getId should not fail when the channel has no entry.

Today getScheduleItems walks each schedule's items and rewrites item.startTime and item.endTime in place by adding schedule.date. It then returns those same objects. The offsets held in schedules are lost after the first call, so a second call adds the date again. The fix is to leave the stored items untouched. For each item that passes the ad filter, I build a new PvpChannelScheduleItem that shares the entry and carries the dated start and end times. I could instead remember that the items were already converted, for example with a flag on the channel. That adds state that survives serialization and is easy to get wrong, while copying keeps the method pure. The item class holds only the two times and the entry, so copying those three fields is a full copy. The entry is shared, not cloned. Because PvpChannel is Serializable and holds these items, PvpChannelScheduleItem should implement Serializable too.

In getId, the catch branch reads entry.id, so it fails itself when entry is null. I add a null check on entry and update the Javadoc on both methods. The test must stop asserting that the returned item is the same object. It should check that the entry is the same, that the times are dated, and that calling getScheduleItems a second time gives the same start time.